The component info getter for Plazlink 1.x is hard to read and maintain. Its error statuses are built with the bare number 4 as the severity, so a reader has to remember that this means an error. It also casts the monitor to IProgressMonitor at each call to the wait and optional-field helpers, though the cast adds nothing. Related code in the project is being cleaned of the same kind of noise. The wanted outcome is that this class says what it means, with no change at all to which statuses it returns or how it talks to the component.

Right now the getter sends a ComponentInfoRequestMessage over a Link filtered by componentId and waits through ControlUtils.waitResponse. It then branches on the reply type. A ComponentInfoMessage leads to fetching optional fields with 3 attempts and a timeout of 2000, then building componentInfo. A ComponentInfoErrorMessage, a null reply, or an InterruptedException each returns a Status made with the literal severity 4. A ComponentCountMessage yields no status, and any other reply class throws IllegalStateException.

The literal 4 is the value of IStatus.ERROR in Eclipse's status API. Using the number hides the intent, and it invites a mistake if someone copies the pattern with a different number. IStatus is already imported, so I can write IStatus.ERROR at all three sites. The value passed stays the same, so the returned statuses are identical.

The (IProgressMonitor) casts on monitor are redundant. The casts probably exist only because of how monitor was once typed. If monitor is already an IProgressMonitor, or a subtype such as the NullProgressMonitor this file imports, the casts do nothing. I still need to confirm the declared type of monitor in this method before I remove them. Once they are gone, the IProgressMonitor import in this file is unused and can go too, while IStatus, NullProgressMonitor and Status stay. I am not changing any call arguments, timeouts or retry counts. The same cleanup is happening in ControlUtils, where Link.waitResponse now returns the typed response directly, and in the 0.9 download job. That work is separate from this file, and this file calls the overload that takes the link and the monitor.

There is a related oddity I am not touching here. The count-reply branch returns without setting componentInfo, and I leave that path alone because this is a readability pass, not a behaviour change.

For tests, there is nothing new to pin down beyond what already holds. A null reply, an error reply and an interrupt should each yield a status with severity IStatus.ERROR, plugin id "aero.geoscan.gcs-plazlink", and the existing messages. A successful reply should still call the optional-field lookup with the same monitor instance and populate componentInfo. The key checks are that the module compiles without the removed import, and that the monitor's type still matches the ControlUtils and Plazlink1_XComponentUtil signatures once the casts are gone.